The phone walk test for the app runs with native graphics, and because of that it cannot open a chapter in the reader: the reader's native key library loads into only one sandbox per JVM, and this test gets a sandbox of its own. The walk should run alongside the other tests so it reaches the reader like a real user's touches do, and its doc should explain why.

CorePhoneWalkTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @Config(qualifiers = "w360dp-h740dp-xhdpi"). Native graphics was useful while the screens' layouts were being fixed, because it let me look at real renderings. The cost is that Robolectric builds a separate sandbox for a different graphics mode. The reader depends on a native key library that the JVM will load into one sandbox only. If another test's sandbox has already claimed it, this test's sandbox fails to load it and no chapter opens, so the walk breaks at the reader.

I could try to make the library load once per sandbox, or split the reader steps into a separate test. Both mean touching production or loading code over what is really a test-configuration issue. The simpler fix is to drop the annotation and the GraphicsMode import, so the class shares the other tests' sandbox and uses the default graphics. The checks for 0 px, off-screen and unreachable controls depend on layout bounds, so they probably still hold without native rendering, though that needs confirming. I'll update the class doc to explain why native graphics is no longer used, so nobody adds it back. The test should still pin down every step of the walk, including opening a chapter in the reader.